The system messages fragment is kept as a single shared instance that is never released. After the fragment is destroyed, later requests still return the same dead object and its old message list and adapter. Each request after destruction should return a usable fragment.

Right now getInstance() lazily builds a MsgSysFragment and stores it in the static field instance, and nothing ever clears that field. Once the system destroys the fragment, the static reference keeps the destroyed object alive. That object holds the msgList and PushMsgAdapter created at construction. The next caller gets that stale fragment back instead of a fresh one, and reusing a destroyed fragment instance in a new transaction is probably what causes trouble. The fix is to clear the static field in onDestroy after calling super. I only clear it when instance == this, so an older instance being destroyed late cannot null out a newer one that has already replaced it.

I'd rather keep the singleton than drop it, since callers presumably rely on getInstance() returning the same object while it is alive. I'll update the Javadoc to say reuse lasts until destruction. A test should confirm that getInstance() returns the same object before onDestroy and a new one after it. It should also check that destroying a stale instance leaves the current one in place.